The emoji key listener depends on unrelated types. Its helper is a `PrinterUtils` from the printing package, and delete handling goes through an oddly named `fileUri.EmojiLoader`. The listener should instead use the real emoji2 key-down helper and the emoji processor's delete routine, in line with the rest of the emoji code. This keeps the code readable and its dependencies honest.

Today `EmojiKeyListener` stores a `PrinterUtils` built with `new PrinterUtils(0)` as its helper, and it only ever calls `getClass()` on it. When the key code is 67 (KEYCODE_DEL) or 112 (KEYCODE_FORWARD_DEL), it asks `fileUri.EmojiLoader.handleDelete` whether the delete was handled. On a true result it calls `MetaKeyKeyListener.adjustMetaAfterKeypress` and marks the key as claimed. A printing utility has no business here, and the name `fileUri.EmojiLoader` is unclear. Alongside this, `LoadResultCallback` now builds an `EmojiProcessor`, `LoaderState.loader` becomes an `EmojiProcessor`, and `EmojiInputConnection` switches to `EmojiCompatDeleteHelper`. So the consistent move is to hold an `EmojiCompatHandleKeyDownHelper` and call `EmojiProcessor.delete`. I won't keep `PrinterUtils` as some generic shared helper, because the point is to name the real collaborator.

The logic itself stays the same. The ternary still checks 67 first and 112 second, passing false and true respectively for forward delete. Meta adjustment happens only on a handled delete, and every other key still falls through to `delegate`. I still need to check that `EmojiProcessor.delete` is reachable as a static with this signature and that nothing else constructs the listener expecting the old field type. A test should confirm that backspace and forward-delete over an emoji span are claimed and adjust meta state. It should also confirm that other keys, and deletes the processor declines, go to the delegate.